The CenteredImageSpan class uses one-letter names for its drawables: b for the constructor parameter and in draw, and d in getSize. This makes the span's sizing and drawing code harder to read and review. Please give these variables descriptive names throughout the class so the code is clearer to maintain. The span must size, position and draw its image exactly as it does today.

CenteredImageSpan passes its drawable and vertical alignment straight to ImageSpan. In getSize it takes the drawable's bounds and, when font metrics are supplied, reads the paint's font metrics to work out the font height. In draw it translates the canvas by x horizontally. Vertically it translates by the line bottom minus the drawable's bounds bottom, minus 3, so the image sits 3px above the line bottom. It then draws the drawable and restores the canvas. The names b and d tell a reader nothing, and the same object is called b in one method and d in another.

I will rename all of them to drawable, which matches the type and reads the same in the constructor, getSize and draw. No local or field in this class is already called drawable, so there is no shadowing. Every expression, including the 3px offset and the save/restore pair, stays the same. Behaviour cannot change, so no new test is needed, though any existing rendering check should still pass. Other files may get similar renames, which probably needs a look.